Every Robolectric test that uses TestServer repeats the same lines: build the server in a @Before method and stop it in an @After method. This boilerplate is easy to get wrong. A test can forget to stop the server and leak it into later tests. The wanted outcome is that a test declares the server once and its start and shutdown happen automatically.

Right now VisitorListsTest keeps a plain TestServer field. setUp() assigns it with new TestServer() before signing in Ann, creating Bob and Cid, adding visits and calling loadProfile. tearDown() only calls server.stop(). The same pattern appears in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and others. Some of those classes have nothing in @Before except the constructor. I want TestServer usable as a JUnit @Rule, so each test declares a public final field with @Rule and the rule handles cleanup. That is better than a shared base class, because the test classes have no common parent. It is also better than keeping the @After methods, since with a rule the teardown comes with the field declaration and cannot be forgotten. TestServer itself has to become a TestRule, and that work probably lives in its own file and still needs checking.

In this class the field becomes a @Rule with an initializer, so setUp() no longer constructs the server and the tearDown() method goes away. The imports follow: After is dropped and Rule is added. One ordering detail matters here. Rules wrap @Before, so signIn and the store calls in setUp() still run on a live server, because the server now exists from the moment the field is initialized. Classes left with an empty @Before lose the method and its import entirely. The existing tests should pass unchanged. A useful extra check is that a second test in a class starts with a fresh store and no server left running from the previous test.